Filter and adjust don't combine. Picking a filter drops any adjust values, and changing an adjust slider drops the chosen filter. Sharing from one of those tools ignores a change made only in the other. Closing the crop tool, or pressing back in it, leaves the rotation and flip in place for the next crop. Re-editing a text loses its background, outline, shadow and font. The outline draws in the text colour rather than the outline colour. I want filter and adjust to show together, crop to start clean, and text styles kept and drawn as chosen.

Today the filter and adjust tools overwrite each other on the photo editor view. When adjust items change, `onAdjustItemsChanged` sets either a `CompositeFilter` of only the adjust filters or `null`, so a filter picked earlier vanishes. `applyFilterItem` and the slider listener set the chosen filter alone, so adjust values vanish. The renderer also feeds each menu only from its own `ToolState`, so neither menu knows the other's latest value. `getShareUri` follows the same split: under FILTER it only asks whether the filter is not none, and under ADJUST only whether `hasAdjustChanges` is true.

I want one rule on both paths: the picked filter comes first, and the adjust filters are layered after it. On the adjust side, the current `menuFilter.filter` counts only when `FilterDefaults.isNone` is false. With no adjust changes, that filter is set alone, or `null` if there is none. On the filter side, a small `withAdjusts` helper wraps the filter with any adjust states, and it returns the filter unchanged when there are none. The slider listener calls it too. The renderer then loads both menus from the latest filter change and adjust change in the view model, whichever tool is open. That is how the value carried over from the other tool reaches the menu. In `getShareUri`, FILTER and ADJUST share one condition that ORs both checks. One edge needs a look. `withAdjusts` keeps every item with a non-null state rather than asking `hasAdjustChanges`, so items that have a state but sit at neutral values still get composed. That is probably harmless visually, but it is worth confirming.

For crop, Close and back call `selectTool(null)` without resetting the cropper, so the turn and flip stay for the next crop. Both should call `resetCrop()` first. Back reaches this branch only when `isNoneTool` is true, which probably includes crop, so I will check that. It is simplest to reset there in every case, as Close does.

For text, reopening the editor builds a `TextStyle` from the view's size and colour only, so the other fields fall back to defaults. Size and colour should still come from the view, since that is where they live. The background colour, outline colour, outline width, shadow colour and font id come from the graphic's `textStyle`. The outline itself is wrong in `TextStyle.applyTo`. `FILL_AND_STROKE` strokes in the text colour, so `outlineColor` never shows and the glyphs just get thicker. A text view subclass that strokes in the outline colour first, then fills in the text colour on top, fixes this. Its `setTextColor` calls inside `onDraw` would invalidate again, so `invalidate` has to be suppressed while the outline pass runs.

Tests should cover these cases. A picked filter plus adjust changes gives a composite with the filter first. The none filter plus no adjusts gives `null`. Share reports a change under either tool when only the other tool has one. Close and back both reset the crop. A text with an outline, shadow, background and font keeps them after reopening. The outline is drawn in its own colour without an endless redraw.